The A10 check in AdsManagerTest covers only one way a screen can render a loaded custom native ad into its row: the body layout. The screens use several other row styles, including one that draws into a plain wrapper layout rather than a NativeAdLayout. A regression in any of those would go unnoticed. The test should confirm that every row style actually shows the ad's content.

Right now A10 builds a single NativeAdLayout, calls populateNativeAdWithBody on adManager with custom.nativeAd, and asserts that texts(row) contains "sample-fb-native_music_home". The adManager also exposes populateSponsoredNativeAd, populateSponsoredNativeAdCard, populateNativeAdWithIcon and populateNativeAdWithAction, all taking a NativeAdLayout. populateNativeAdInWrapper takes a LinearLayout instead. None of these are checked. I would rather loop over a style index than write six near-identical blocks, so each render path gets the same assertion and adding a style later stays cheap.

The wrapper variant is the edge case. It needs a LinearLayout, so on each pass I create both a NativeAdLayout and a LinearLayout, pick the right one to keep, and store it as a View in a list. Since texts(row) is called on a View, I should check that the helper already accepts any View or ViewGroup and not only NativeAdLayout. Each style gets a fresh layout, so one style's output can't satisfy another's assertion. The test should pin down that the ad's identifying text ends up in the view hierarchy for every style. The earlier assertions about loaded events and the untouched layout stay as they are. I'll need to check that the List, ArrayList, View and LinearLayout imports are present.